On the dashboard, if I long-press an email, open the delete confirmation, and then rotate the device before answering, tapping Delete does not delete that email on the server. The confirmed email should be deleted even when the screen turns while the dialog is open.

In ConverseHistoryDeleteEmailDelegate, the chosen email id lives only in the delegate's mEmailId field, and deleteEmail() passes that field to the presenter. After a rotation the fragment and its delegate are built again, so mEmailId is probably empty. The AlertDialogFragment, though, is restored from its saved state, and its arguments come back with it. So I'll store the email id in the dialog's arguments next to the title and buttons. Then deleteEmail() can look up the dialog by AlertDialogFragment.TAG in the parent fragment manager and read the id from there. Saving mEmailId in the fragment's own instance state would also work, but it means extra wiring in every host fragment. The dialog's bundle already survives the rebuild for free.

For the test, I'll add a rotate() to AppHost that recreates the top activity and steps the looper. The test logs in, long-presses the "Please sign the contract" row, waits for the dialog, rotates, presses the positive button, and then waits until item 7007 on the server has "alice" in _deletedFor.